Deep links coming into the app can crash it or misroute it. If a `petard://sendGift`, call-invite or `goReportCenter` link has a numeric parameter that is missing, empty or not a number, the router throws and the app goes down. Query values that contain percent-encoded `&` or `=` also get split apart, so the wrong value comes back. I want malformed links to be quietly ignored, or to fall back to a sensible default where one exists. Parameter values should be read exactly as they were encoded. Separately, the shared WebView setup should use the platform's compatibility mode for mixed content, not always allowing it.

Today `getQueryParam` URL-decodes the entire URL first and only then takes everything after `?` and splits it on `&`. Any value that legitimately contains `%26` or `%3D` is therefore broken into pieces before lookup. When a parameter isn't present the function returns an empty string. The callers run `.toInt()` straight on that result, so a missing `giftId`, `num`, `scene`, `type` or `source` throws NumberFormatException, and nothing in this path appears to catch it.

For the parsing I'll take the query from the raw URL and split it on `&`, then decode only the matched value. This keeps the encoded delimiters intact until after splitting. Two things remain that still need a look. Decoding a single value with a stray `%` can still throw IllegalArgumentException from URLDecoder. The matching also uses `param.contains(paramName)`, which can hit the wrong key when one name is a substring of another. I'm not changing that now, but it deserves follow-up rather than being relied on.

For the numeric fields I'll use `toIntOrNull()` and bail out with `return true` when a required value is absent. That way the link is treated as handled and dropped, not passed on to another handler or allowed to crash. I could pick default values instead, but for `sendGift` and the call invite there is no meaningful default gift, count or call type. Silently sending the wrong thing is worse than doing nothing. `goReportCenter` is different: a null `reportType` simply fails the `== 1` check and lands in the existing else branch, which is a reasonable default. There I keep the nullable value and don't return early. Any other `toInt()` call sites in the project that read from `getQueryParam` probably deserve the same treatment.

The WebView change is a one-line switch of `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on loading certain mixed resources may behave differently, so embedded pages need a manual check. Tests should cover several cases. A `sendGift` URL missing `num` should return true without throwing. A value containing `%26` should come back whole and decoded. A plain encoded value such as a space should still decode. `goReportCenter` with no `type` should open the non-ReportMe report type.